The fields on `TaskInfo` and `ComponentEntry` carry names that do not match what they hold. The uid is stored in `score`, the package version code in `weight`, the service count in `errorCount`, and the process importance in `ComponentEntry.version`, which `getVersion()` returns. Other fields are misnamed the same way. The scan-finish listener therefore reads lines like `int uid = obj.score`, which look like bugs and make the status and type logic hard to check. Every field and accessor should be named for what it holds, and all readers should agree. Behaviour must not change.

The listener builds a `RootConfig` from each `TaskInfo`, and its local variables already say what each value means. Almost every right-hand side disagrees with its variable: `uid` comes from `obj.score`, `importance` from `obj.getVersion()`, `serviceCount` from `obj.errorCount`, `lastActiveTime` from `obj.lastUpdate`, `versionCode` from `obj.weight`, and `sharedProcesses` from `obj.tags`. The component type is derived from `component_entry.flags`. In `ProcessCleaner`, that `flags` field is filled from `importanceReasonCode`, so it is a reason code and not a bit set of flags. `version` is filled from `importance`, and `score` from `config.uid`. The data is correct; only the names lie. That is the whole problem.

I could add well-named getters and keep the old fields, but that leaves two names for one value, and the wrong names would keep spreading. The cleaner fix is to rename at the source. In `TaskInfo`, the fields become `uid`, `versionCode`, `serviceCount`, `entry`, `clientPackages`, `lastActiveTime` and `foreground`. The methods become `getImportance`, `setUid`, `setVersionCode` and `setForeground`. In `ComponentEntry`, the fields become `importance` and `reasonCode`. Then every reader, the listener included, is updated to match. The Chinese javadoc on `getImportance` and on `importance` needs rewording too, and so does the listener comment that still says "flags".

`hidden` is the one rename whose meaning I am less sure of. Its setter only ever sets it to true. In the listener it feeds both `isForeground` and `isHidden`. I am renaming it to `foreground` and pointing both reads at it, so each keeps reading the same value it reads today. The local name `isHidden` now sits oddly against `foreground`. Whether that variable means anything is unclear, and I am leaving its logic as it is.

The edge cases to keep exact:
- `getImportance()` still returns 0 when `entry` is null, so callers need no null check.
- The cleaner still keeps the entry with the smallest importance value.
- `entries` still collects every entry at or below `IMPORTANCE_VISIBLE`.
- The listener still gives reason-code bit 1 priority over bit 2.
- An action is used only when neither bit is set.

Because this is renaming only, no comparison or branch should change. I will check each substitution against the old name rather than against the intent.

Other code probably reads these fields as well: other listeners, adapters, and anything that serializes `TaskInfo`. The compiler will flag every direct use. Anything that reaches fields by name through reflection or persisted keys would not be flagged, and still needs a look. A test should pin down that, for a fixed `RunningAppProcessInfo`-like input, the cleaner puts:
- the uid into `TaskInfo.uid`,
- the package version code into `versionCode`,
- the most important component (smallest importance value) into `entry`, with its reason code intact.

It should also check that the listener's `RootConfig` comes out the same as before, including the type chosen for reason codes with bit 1, with bit 2, and with neither bit set.